In MineFragment, setPullToZoomViewLayoutParams holds the measured header height in a variable named mScreenHeight, with a comment apologizing that it is not the screen height. Its other locals are also vaguely named. The names should describe what the values are, so readers are not misled, and the behavior should stay exactly the same.

The method fills a DisplayMetrics object from the default display. It then computes the header view's height with Tools.getViewHeight plus 36 and builds a full-width LinearLayout.LayoutParams at that height. Finally it passes the params to the scroll view's setHeaderLayoutParams. The height variable is called mScreenHeight, which suggests both a member field and the screen size. A comment exists only to say "despite its name, this is the header height." Renaming the variable to headerHeight makes that comment unnecessary, so I drop it. I also rename localDisplayMetrics to displayMetrics and localObject to layoutParams.

A better name is preferable to sharpening the comment, because the comment only compensates for a misleading identifier. The DisplayMetrics value is still filled but never read afterward. I leave that call in place, because removing it is a separate decision and this is purely a rename.

The arithmetic and the calls stay the same, so nothing observable changes and no new test is needed. The other pull-to-zoom header setup in the activity has the same naming and gets the same treatment.